On the device list screen, the "start scan" button stays tappable while a scan is already running and when Bluetooth is off. It should be disabled in both cases, so users cannot start overlapping scans or a scan that cannot work.

In DeviceListContent the button is built through L.U_2.b. Its third argument is already computed as isBluetoothEnabled && !isScanning. The default mask passed last is 484, though, and its bit with value 4 probably marks that third parameter as "use the default". If so, the callee ignores our computed flag and falls back to its default, probably always enabled. That explains the symptom: the condition is correct but never reaches the button. In the settings screen, SettingItem's mask drops a bit in the same way once a real card is passed in, which supports reading each bit as one parameter position.

The fix is to change the mask from 484 to 480, clearing only that bit. The other bits stay as they are, and the argument expression is already right, so I do not touch it. A test should render the list with isScanning true, and separately with Bluetooth disabled, and assert that the button is not enabled. It should also check that the button is enabled and calls onStartScan when Bluetooth is on and no scan is running.